RaceOnDialog no longer builds against the reworked UI/widget API that the rest of the HUD code, including ShipSelectScreen and StartRaceMessage, is moving to. It still uses the old listener registration, context accessor and container-add calls. It needs to compile and behave as before. It should show the wrapped "press a key" text, optionally insert highlighted lines near the top, add paragraph spacing, and close itself once the listener reports true.

Today the dialog registers an anonymous BooleanListener with addBooleanListener. When the value comes through as true, it unregisters itself with removeBooleanListener and hides the dialog. The text helper wraps the translated message with TextWrapper.wrapText(getContext(), …) and creates a TextBubble per line and a ForwardingComponent spacer from getContext(). It inserts lines with content.add(subText, 2) for highlights, or appends them with content.add. The neighbouring screens now use getApplication(), addComponent and ComponentContainer-style names, so these old calls are probably gone from ListHost and its widgets. That would leave this file behind.

I'll keep the logic and just rename calls to the new API. The handler is registered and removed with addGlobalHandler and removeGlobalHandler, passing the same BooleanListener instance so the self-removal still matches. Components are built from getApplication(). Inserting at index 2 becomes addComponentAt(subText, 2), so highlighted lines still go at the same position, and plain appends become addComponent. I'm not restructuring the dialog around onUpdate like the other screens, because that's unrelated to this breakage. One thing to check is whether addComponentAt at index 2 behaves when the container has fewer than two children. A test should confirm that highlighted text lands at position 2, that the spacer still gets added, and that the handler detaches and hides the dialog on true.